When a receiver field result has no field id, looking up receivers' person ids throws a NullPointerException and the whole early-warning run fails. Such a receiver should simply stay unmatched, while every other receiver in the same lookup still gets its person id and the run carries on.

In three loops the helper compares each lookup result with the receivers by calling equals on `receiver.getFiledId()` or `userIdBo.getFiledId()`. One loop reads the "id" from each `sysUserInfos` row. The other two take the key of each `mapData` entry, and both copy the value under `key`, which in one of them holds an employee id when "employee" is asked for. If a receiver's field id is null, equals is called on null and the lookup fails as soon as that receiver is reached.

The value on the other side comes from queried data: the "id" of a user row, or a map key. That is probably never null, so I'll turn each comparison around and call equals on that value. A null field id then just compares false and the receiver's person id is never set. `Objects.equals` would also work, but it adds nothing while the lookup side is non-null. Both sides are probably Long, so matching is otherwise the same. What code downstream does with a null person id still needs a look. A test should feed one receiver with a null field id and one valid receiver, then check that the lookup does not throw and that the valid receiver gets its person id.